Deleting a virtual tree through the interface gets reported as a failure whenever the list of problem entries passed in already exists, even when checking the requested names finds nothing that blocks the deletion. The helper that collects trees per module also crashes when it receives a null list. Only real blocking entries found in this check should fail the call, and a null or empty input should be handled quietly.

In the deletion path, the loop over lResultNames may add problem entries to lstCenBdiInterfaceVirtualTreeDatas. After the loop, iResult is set to 1 whenever that list is non-null. If the caller passes in a list that is already allocated, or that already holds entries, every call looks like a failure. I want to record the list's size before the loop, treating null as 0, and fail only when the loop has grown it. That ties the failure to what this check finds. Clearing the list first, or failing only on an empty list, would change what the caller sees in a list it owns.

In the per-module helper, arr_dataOutPut.size() runs before the null check, and the guard uses || with isEmpty, so a null input throws. I'll change the guard to non-null and non-empty, and read ARR_DATAOUTPUT_SIZE inside that block. Tests should cover a pre-filled list with no new problems (result stays 0), a case where a problem is added (result 1), and a null or empty arr_dataOutPut (no exception).